The SQL Server 7 capturer is hard to read and easy to break because its names do not match what they hold. The index-capture code keeps the index id and the object id under each other's names. The foreign-key query hook is named `captureForeignKeysStringString`. A local is misspelled `referednceTableId`. Several methods store the SCHEMA context value in a variable called `tableName`. I want names that say what they hold, consistent with the SQL Server 2005 capturer, so the next person touching index or constraint capture doesn't wire the wrong id into a query. Capture behaviour must stay exactly the same.

In the index-capture loop of `SQLServer7AbstractCapturer`, column 2 of the result set goes into a local called `objectId` and column 6 into `indId`. Those are then passed as `getIndexString(database, indId, objectId)` against an abstract signature declaring `(database, int indexNumber, int objectId)`. Read literally, the call sends something named "object id" into the "index number" slot and vice versa. My reading is that the values are right and the local names are crossed: column 2 is probably the index id and column 6 the owning object id. The trap is that anyone who trusts the names and "fixes" the call would break index capture.

I'm choosing to rename rather than reorder. The lowest-risk fix is to name column 2 `indexId` and column 6 `objectId`, and to redeclare the abstract method as `getIndexString(String database, int objectId, int indexId)`. The call then becomes `getIndexString(database, objectId, indexId)`. Positionally, the second argument is still column 6 and the third is still column 2, so the generated SQL gets exactly the values it gets today.

The alternative the code seems to invite is keeping the old parameter order and swapping the arguments at the call site. That would silently change which value lands in each slot of every subclass implementation. The new signature also matches the order the SQL Server 2005 abstract capturer is being given, `(database, objectId, indexId)`, so both families read the same way.

The other renames are mechanical. `captureForeignKeysStringString` becomes `captureForeignKeysString` in the abstract class and at its one call site in foreign-key capture. Because it is abstract, every override has to follow in the same change, or compilation fails. That means the SQL Server 7 online and offline capturers, the 2000 offline capturer, and the 2005 online and offline capturers and their abstract base. `referednceTableId` becomes `referencedTableId` everywhere it is used: the `getIdForTable` lookup, the null check that logs `Capture.CONSTRAINTSKIPPED`, `setReftableId`, and the per-column `getIdForColumn` call. In view, stored program and trigger capture, the value read from the `SCHEMA` context variable becomes `schemaName`. I won't touch the `TABLE` variable in foreign-key capture, which really is a table name.

Subclass implementations of `getIndexString` still need a look. Their parameter names should be updated to `(database, objectId, indexId)`, keeping the body's use of each position unchanged. If any implementation already interprets its second parameter as the object id under a misleading name, the rename only makes that honest. If one interprets it differently, I need to understand that before touching anything rather than "correcting" it.

No edge cases change, since no condition, bound or statement parameter index moves. The `m_online` branches bind the same values at the same positions. The offline path still binds `database` first and the schema second, and the trigger path still binds `parentName` last. A test should pin down that behaviour is unchanged. Capturing a SQL Server 7 source with at least one table carrying an index, a primary or unique key, and a foreign key should produce the same index details, constraint details and referenced-table ids as before. A focused check on the index path should confirm that `getIndexString` receives column 6 as its second argument and column 2 as its third. That way a future swap of either the names or the order would be caught.